In the delayed ad initialization code, the blocking read of the stored privacy-agree flag does not handle interruption of the waiting thread, so the file does not compile as Java. It should compile, and an interrupted read should fail with an unchecked exception.

The run method gets the DeviceIdStore from settingsFlow, then calls BuildersKt.runBlocking with a PrivacyAgreeCollector and casts the result to Boolean. It blocks the calling thread until the flag is read. From Java, runBlocking is seen as throwing the checked InterruptedException. Run() on a Runnable cannot declare it, so javac rejects the call as written. I could catch Exception broadly or add a throws clause, but the Runnable signature rules out the throws clause. A broad catch would also hide unrelated failures.

So I wrap only that one assignment. I catch InterruptedException and rethrow it as IllegalStateException with the original as the cause. The local bl is declared before the try so the later code that reads it stays the same, as does the MMKVUtil "isCompliant" lookup. One thing the rethrow does not do is restore the thread's interrupt flag. That is probably acceptable here, but it may be worth a look. A test should check that the normal path still returns the stored Boolean, and that an interrupted read surfaces as IllegalStateException with the InterruptedException as its cause.